The naming around the VPN monitor in the main activity is misleading. The field holding the VpnMonitor is called as though it were a session, and the nested object used to stop the VPN is called a sensor, yet it does not sense anything. Its job is to act on the connection, for example to disconnect it. Anyone reading the disconnect path or the resume logic has to mentally translate these names. The names should say what these things are and do, and behaviour must stay exactly as it is.

Main keeps a public field, vpnSession, typed as VpnMonitor. onResume stops any existing instance and creates a new anonymous VpnMonitor whose onServiceBound reads the service state and calls vpnSession.getNetworkStats(). onDestroy stops it inside a try/catch. The disconnect path calls vpnSession.vpnSensor.disconnect(). On the VpnMonitor side, the public final member vpnSensor is an instance of an inner class Sensor, whose disconnect() acts on the bound service. Both names mislead. The field is a monitor, and the inner object is a control handle.

I'll rename the field in Main to vpnMonitor, the inner class to Control, and its member to vpnControl. I could add a disconnect() directly on VpnMonitor and drop the inner class, but that changes the API surface. I want a pure rename, so the structure stays as it is. Because the field and the member are both public, other classes may reference them. I still need to search the project for vpnSession, vpnSensor and Sensor so I don't leave dangling references. The Sensor name is generic enough that an unrelated class of the same name might exist, so I'll only touch the references that mean this inner class.

Within Main, I have to update every use: the null check and stop in onResume, the assignment, the getNetworkStats call inside onServiceBound, the stop in onDestroy, and the disconnect call. Nothing else should change. No test is really needed beyond a successful compile and a manual check that connect, disconnect and the stats display still work after the activity is resumed.